Two things in the shared app utilities no longer line up with the reworked model and the new text field. Restoring a group's title looks for a matching alert-criteria page, but the page entries now carry an id and three language names, so the lookup must use those. Dismissing the cursor on focus loss also misses the custom text field, so its cursor keeps blinking after the keyboard hides.

The title-restore loop walks `allTitles`, casts each item to `ItemEntry`, and compares `itemEntry.key` with `group.title`. It then picks `traditionalText`, `simplifiedText` or `englishText` based on `AppData.getInstance().language`. `ItemEntry` is now a Parcelable page record. It has `id`, `name`, `nameSecondLanguage` (the traditional Chinese name) and `nameThirdLanguage` (the simplified Chinese name), so the old fields are gone. I map key to id, traditional to the second language, simplified to the third, and the default English case to `name`. The quoting and the switch stay as they are. One open question is what happens when nothing matches: `restoredTitle` stays empty, and I should check how the caller handles that.

In the keyboard-hiding helper, the check `getCurrentFocus() instanceof CustEditText` can never be true. `CustEditText` is now a `RelativeLayout` wrapper, and focus lands on its inner `EditText`. Because of that, the cast to `EditText` and `setCursorVisible(false)` never run. Testing against `CustEditText.InnerEditText` matches the view that actually holds focus, and it is an `EditText`, so the cast is sound. I keep the concrete class rather than widening the check to plain `EditText`, so the behaviour for other fields stays as it was. A test should confirm that a focused custom field loses its cursor, and that titles resolve in each of the three languages.